The track screen leaves the previous day on the map in two cases. If I open a day that has only one recorded point and then switch to another day, that lone marker stays on the map next to the new day's track. If I pick a new day while another day's track is still playing back, the new day's playback does not begin at its own first point. Every day I load should start on a clean map and play back from its start, or the track is misleading.

In getTime, the map is cleared only inside the check that timerTask and timer are both non-null, together with cancelling them. A day with a single point never passes the drawLine check in onPostExecute, so playback never starts, no timer exists, and the next load skips mBaiMap.clear(). Its marker survives. Separately, onPostExecute clears latLngList and adds the first point for the new day but leaves position alone. If a day is picked mid-playback, position still holds the old day's index, so playback does not begin at the new day's first point.

The fix is to call mBaiMap.clear() unconditionally at the top of getTime and keep only the timer cancellation under the null check. I could instead clear the map when a one-point day finishes loading, but that spreads the rule around; clearing on every load is simpler. One catch: onCreate calls getTime(time) for today before it assigns mBaiMap from footmarkMapview.getMap(). An unconditional clear would then probably throw on a null map, so the map assignment has to move above the first getTime call. In onPostExecute, I reset position to 0 next to the latLngList reset.

The test should open the screen, see the no-data toast for today, then pick a one-point day and wait for its marker. Switching to a day that plays back should leave exactly two markers at the end of playback, the start and end points, with no leftover marker. It should also pick a day while another one is playing back, and check that the playback ends with the same two markers at that day's start and end.